The card setting binding sets the text of its three text views through an unclear helper, `d4.a_2.b`, so readers can't tell what the binding does. It should use the standard data-binding text setter, matching the other bindings being cleaned up, with behavior unchanged.

In `CardSettingBindingImpl2`, when `(dirtyFlags & 0x3L) != 0`, the code pushes `viewModelCardLabel` into `cardLabel`, `viewModelCardData` into `cardDataView`, and `stringCardSettingValue` into `cardSettingValue`. It does this through `d4.a_2.b`, whose name says nothing about what it does. From where it is called, it is probably the data-binding text adapter. `TextViewBindingAdapter.setText` is the stock data-binding setter for this job, and it skips redundant updates. I want to switch to it here, the same way `textFifteen` in the account setting binding is being moved to it. The other option, calling `setText` on the views directly, would drop that skip logic and could change behavior.

I only need to add the `androidx.databinding.adapters.TextViewBindingAdapter` import and replace the three calls. The dirty-flag condition and the `executeBindingsOn(uiBlockInclude)` call stay as they are. A test should bind a view model and check that all three views show the expected text, including when the values are null.